Two display bugs in the tile and palette editors. In the palette panel, clicking in the empty margin above or to the left of the colour swatches changes the selected colour when it should leave it alone. In the tiles panel, a sheet that is a single row of tiles, such as Alex's 32 tiles at 256 by 8 pixels, never scales to fill its panel when integer scaling is off. Margin clicks should be ignored, and one-row sheets should grow to fit like any other sheet.

PalettePanel's mousePressed turns the click into a row and a column with toScreenY and toScreenX, then passes row times 16 plus column to setSelectedColorIndex. Going by the existing comment, that method drops values at or past end minus start but lets negatives through. A click above or left of the swatches gives a negative coordinate, so it can select the wrong colour, and a column of 16 or more wraps into the next row. I plan to check the converted coordinates in the listener and call setSelectedColorIndex only when the column is between 0 and 15 and the row is not negative. Tightening setSelectedColorIndex itself is the other option, but that would not catch the wrapped column, so the listener is the better place.

In TilesPanel, when integer scaling is off, the scale moves halfway toward its target on each paint. It moves only when the gap times the width and the gap times the height are both more than 2 pixels. For an image 8 pixels high, the height test fails long before the gap is worth caring about, so the scale stalls well short of 1.5. Requiring the gap to be more than 2 pixels in either dimension keeps the dead band that stops endless repaint loops, and lets the wide dimension keep pushing the scale.

The tests pin both fixes down. The first selects colour 3 and presses at point (2,2) in a panel with a 40-pixel margin, then asserts the index and colour stay the same. The second paints a 384 by 12 panel twenty times and asserts the scale is 1.5, within 2/256.